Clickable and icon helpers in the shared widget library go by many overlapping names, such as pressable, hoverClickable, clickable, focusableClickable and focusableClick, and the icon helpers vary as well. Screens like the PIN keypad pick among them inconsistently. One naming per behaviour is wanted, so call sites read the same everywhere and are easier to maintain.

In the PIN keypad, each key's modifier is built with ComposeWidgets.pressable. It gets the key background, the pressedState that drives the tint, the digit action, the composer and the flags 48 and 0. The backspace key draws its icon through ComposeWidgets.IconImage. Other screens reach the same kind of behaviour under names like hoverClickable, focusableClickable and focusableClick. Their signatures look the same: a modifier, an optional state, an action, the composer and two ints. So this looks like one helper that has picked up several names, and the same seems true of the icon helpers.

I'll point the keypad at the unified names, clickableWithFocusDefault for the key and drawIcon for backspace, and keep every argument the same. The tint still depends on pressedState being passed through. A lighter option would be to keep the old names as aliases, but that keeps the confusion going, so every caller across the screens has to move together. I still need to check that the unified helper handles a non-null state argument, here 48 with 0, the same way pressable did. A UI test should confirm that keys still tint when pressed, still fire their digit action, and that backspace still shows its icon.